The order filter dialog and several other screens each use a different date-picking helper with different names and call shapes. This makes behaviour and output format uneven across filters. Every start and end time field should open one shared date picker that returns the same date format everywhere.

Right now `onStartTimeClick` and `onEndTimeClick` in `OrderFilterDialogFragment` call `DatePickHelper().show(requireContext(), ...)` and pass `StartTimeCallback(this)` or `EndTimeCallback(this)`. Other dialogs do the same job through `TimePickerHelper`, `DateTimePicker` (one with `show`, one with `showDatePicker`), or a `showDatePicker` variant. I'm folding all of them into a single `DatePickerHelper` with one `show(context, TimeSelectListener)` entry point. It opens a `DatePickerDialog` set to today and reports the date as yyyy-MM-dd.

Here the call shape already matches, so only the import and the two constructor calls change. I still need to check that `StartTimeCallback` and `EndTimeCallback` implement `TimeSelectListener` and not some older callback type. If they don't, they have to switch too, along with the other helpers' listener interfaces. A test should pick a date and check that the start and end fields get a zero-padded yyyy-MM-dd string. In particular, the month must come out one-based (January as 01), since the dialog reports months from zero.